Several test classes each carry their own copy of the same two setup steps. One is "start Ana on a fresh backend and open her Inbox". The other is "pretend it is about noon by switching the default time zone, and restore it afterwards". The copies can drift apart, and every new test has to paste them again. The test helpers should provide both once, so tests can state intent in one line and always restore the time zone.

Today ComposeJobsTest and MailJobsTest each define a private inbox() that does the same four things. It calls TestApp.fresh(), TestApp.signIn() and TestApp.launch(), waits for "Lunch on Friday", and returns the backend. TabJobsTest has startAsAna(), which skips fresh() and does not return the backend, so each of its callers calls fresh() separately. Meanwhile PrefsRulesTest and TabJobsTest's quiet-hours test both compute a SimpleTimeZone offset from the current UTC minutes, ((720 - utcMinutes + 1440) % 1440) minutes, so that local time is about 12:00. Each then saves and restores the default zone in a try/finally of its own.

I'll add an extension openInbox() on ComposeTestRule next to waitForText. It does fresh, sign-in, launch and wait, then returns the StubBackend. Making it an extension rather than a TestApp member lets it reach the rule's waitForText without taking a parameter. For the time zone I'll add a generic TestApp.atNoon(block) that returns the block's value. That way a @Test function can be written as an expression body, and the finally restores the previous default even when an assertion throws. The offset arithmetic stays exactly as it is. Because fresh() is now inside openInbox(), TabJobsTest's quiet-hours test must not also call fresh(). Afterwards the now-unused Calendar/TimeZone imports and the StubBackend import can be dropped from the test files. The existing tests serve as the check, especially that quietHoursWindows still gives the same answers inside atNoon.